The trade host screen for common stock still calls its fragments' query-style and refresh hooks by old names. The fragments now use one shared naming scheme, as the sibling host screens already do. So tapping the style toggle or the refresh button on the cancel and position tabs either fails to build or reaches the wrong hook. This screen should drive those fragments the same way the other hosts do, so style changes and refreshes keep working on every tab.

Right now this activity picks the fragment by tab. On tab 2 it calls applyQueryStyle on an EntrustCancelScreen. On tab 3 it calls changeQueryStyle on a PositionFragment or switchQueryStyle on a SimpleTradeQueryFragment, depending on FeatureSwitches.isSupportGgtVersionNew. For refresh it calls refreshData on EntrustContainerFragment, refreshOrders on CancelOrderFragment and refreshList on EntrustCancelScreen, while TradeCancelFragment already uses refresh. The other hosts have moved to a common set of names: setQueryStyle for the cancel-style screens, applyQueryStyle for PositionFragment, and reload for CancelOrderFragment, as TradeCommonStock and ChuangPanhouCommonStock now call. This file still uses the old ones, so I align it: setQueryStyle on EntrustCancelScreen, applyQueryStyle on PositionFragment, refresh on EntrustContainerFragment, and reload on both CancelOrderFragment and EntrustCancelScreen.

I am keeping the tab-based casts and instanceof checks exactly as they are and changing only the method names, so this stays a rename. One point needs a look. BaseTableFragment now has an empty refreshData hook. If EntrustContainerFragment inherits from it, keeping the old call could compile but do nothing, so I need to confirm that refresh is the method that really reloads. I also still need to check the SimpleTradeQueryFragment branch and the tab 3 refresh branch against their current names. A test should pin down that the style toggle on tabs 2 and 3, and the refresh button on tabs 0 to 3, each reach the matching fragment method and trigger a reload for both list show modes and both feature-switch states.